Adding a contact through ContactInfoProvider does not work. The code that writes the name, phone and email rows into the contacts data table names the MIME type constants on StructuredName, Phone and Email in a form that these classes do not provide, so the file does not compile. It should use the data-kind MIME types that the contacts provider defines, so that a new contact gets a proper given name and mobile number.

When the method adds a contact, it reuses one ContentValues object for several rows. For each row it puts the rawContactId and a MIMETYPE, fills in the fields, and for the name and phone rows inserts into ContactsContract.Data.CONTENT_URI and then clears the values. The MIMETYPE comes from CONTENT_ITEM_MIMETYPE on StructuredName, Phone and Email. Those classes expose their per-row MIME type as CONTENT_ITEM_TYPE, not CONTENT_ITEM_MIMETYPE, so these references don't resolve. The fix is to point all three at CONTENT_ITEM_TYPE. I am not going to hardcode the vnd.android.cursor.item strings, because the constants are the contract the provider matches against.

I'll leave the email block's behaviour as it is. It fills RAW_CONTACT_ID and MIMETYPE but never inserts, and the comment already says so. The only thing I change there is the constant name. The handler still sends MESSAGE_ADDCODE_LOADING once per contact, and that is also untouched. I should grep the rest of the project for other uses of CONTENT_ITEM_MIMETYPE, since the same wrong name probably appears elsewhere. A test should add a contact and then query the Data table by rawContactId. It should check that there is one row with the StructuredName MIME type whose GIVEN_NAME equals the input, and one Phone row whose NUMBER matches and whose TYPE is TYPE_MOBILE.